Null-tolerant equality checks are made through a local Equality helper and other unclearly named helpers. Each project has its own helper. All such checks should use the Kotlin runtime's standard null-safe equality, so behaviour is consistent and readers can tell what the check means.

In ClickableIndicationAction the indication factory gets reassigned. The current indication node is rebuilt only when a previous factory exists and differs from the new one. That difference check goes through Equality.areEqual. Across the codebase the same null-tolerant equality is spread over several helpers: Equality.areEqual, Equality.equals, Filters.h and AndroidViews.h. Readers have to guess that they all do the same thing. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals for Java that calls into Kotlin, and add the import. In the Kotlin file the comparisons become plain == and !=. Equality.invalidate is not an equality check, so it moves to NodeUpdates.

The condition keeps its shape. A null previousFactory still skips the rebuild, and an equal factory still leaves the node in place. I still need to confirm that Intrinsics.areEqual means the same thing as the helper it replaces: both null means equal, and otherwise the first argument's equals() decides. A test should pin this down. Reassigning an equal factory keeps the indication node, and a different one leads into the rebuild path.